The splash screen and its version-check observer keep private copies of logic the app already has in shared helpers. These include the connectivity check that opens the no-internet screen, the rule for building the Authorization header, the old REST client and progress dialog, and a by-name lookup of the sign-in navigator for token-expiry checks and refresh. These copies can drift from the shared versions and hide errors until runtime. The splash flow should use the app's common network, authorization, API client, dialog and sign-in behaviour directly, and it should behave the same to the user as it does today.

Today `checkNetworkAndVersion` gets the `ConnectivityManager` itself and reads `activeNetworkInfo`. If there is no connected network it starts `NoInternetActivity`, sets `AppConstants.launchSplashOnReconnect` and finishes. Its own doc comment says this mirrors `AppHelper.isNetworkAvailable`. The version request goes through `RestClient.apiClient` and uses a local `authorizationHeader()`, which is documented as matching `LoginNavigator.getAuthorizationHeader`: Basic when no user id is stored, otherwise Bearer with the stored token. The theatres load shows `UtilsDialog.showProgressDialog(this, "")`. In `VersionCheckObserver2`, a private `loginNavigator` helper calls `isTokenExpired` and `refreshToken` through `Class.forName` and reflection. Its comment says this is because the navigator arrives with the sign-in part.

So the cause is plain duplication. It was probably done while the sign-in code was not yet in the build. If that code is now available, the copies serve no purpose. Each copy is a place where the splash can quietly disagree with the rest of the app about connectivity, headers or tokens. The reflective calls also lose compile-time checking of the method names and signatures.

I will call `AppHelper.isNetworkAvailable(this)` directly. It already opens the no-internet screen, so I drop the explicit `startActivity` to avoid launching it twice. I keep the `launchSplashOnReconnect` flag and `finish()` in the splash, because the retry path relies on them. The request will use `ApiHolder.apiClient` with `LoginNavigator.getAuthorizationHeader(this)`, and the local header method goes away. The dialog call becomes `AppHelper.showProgressDialog(this)`. That variant takes no message, so I still need to confirm it shows the same empty-text dialog. I delete the now-unused imports (`RestClient`, `NoInternetActivity`, `UtilsDialog`, `ConnectivityManager`). I considered keeping the reflective helper and only swapping the client. That would leave two styles side by side, so I go all the way.

The observer gets the same treatment. I delete the reflection helper and call `LoginNavigator.isTokenExpired` and, in the g1 branch, the navigator's refresh with `splashScreen.retryHandler`. The API client and dialog switch there too. The old helper threw `Exception`, so the surrounding method probably had a catch or a throws clause for it. I need to check whether that is now dead code or is still covering other calls. I also need to confirm that `LoginNavigator.getAuthorizationHeader` really uses the same blank-user-id rule and the same token key (`AppConstants.authTokenKey`) as the removed method. Otherwise signed-in users would start sending a different header.

A test should pin down the following. With no network, the splash sets the reconnect flag, finishes, sends no version request, and the no-internet screen opens exactly once. With a network, the version request carries a Basic header when `userid` is blank and a Bearer header otherwise. In the observer, the three token branches (plans requested, refresh with progress dialog, sign-out) are chosen by the same conditions as before.